The document-signed screen crashes when the return URL instruction is malformed: a "button" action with no label part or no target after the colon, or a "navigate" action with no URL. It should tolerate incomplete instructions and keep working, not crash the app.

Right now the handler splits the return-URL content and then indexes into the pieces directly. For "button" it takes element 1 of splittedContent, splits it on the first colon (limit 2), and reads both parts. "navigate" passes element 1 straight to openReturnUrl. If the action arrives with nothing after it, or the button part has no colon, the direct index access throws out of bounds and the activity dies. The input comes from an external redirect, so I can't assume it's well formed.

I'll switch to getOrNull with safe calls. A missing button part then skips the block entirely. A missing colon gives a label with a null buttonTarget, which the field probably already allows. I'll only set btnResume's text when a label exists, so the default stays otherwise. A navigate with no URL does nothing. Tests should cover "button" with no payload, "button:label" with no target, and bare "navigate", each without crashing.